The outbox and snapshot entities each carry two overlapping sets of fields for the same stored columns. The DAO reads and the insert adapter write only one set, while parts of the app fill or read the other. As a result, values set on one name are silently dropped on save, or come back as defaults after a load. For example, the repository's snapshot `type` and `key` are never stored. Each column should map to exactly one field, so that whatever callers set is what gets stored and read back.

Right now every read method in the DAO that builds a `PrivaViaOutboxEntity` or `PrivaViaSnapshotEntity` fills a set of fields that sits alongside a second set declared on the same class. On the outbox side, the DAO fills `userId`, `generation`, `version`, `runAfter`, `uncertain`, `accountId`, `dedupeKey`, `path`, `payload` and `lastError`. The entity also declares `id`, `bindingId`, `sent` and `attempts`, and probably `query`, `contentType`, `body` and `idempotencyKey` above the lines I'm touching. On the snapshot side, the DAO fills `userId`, `generation`, `updatedAt`, `accountId`, `path` and `json`, while the class also has `type`, `key` and `payload`. The insert adapter binds the same extra set, so a round trip through the database stays internally consistent. Any code that talks to the other names, though, is working against fields that are never persisted.

That is the real defect. `PrivaViaRepository` creates a missing snapshot row by setting `type` and `key`, but the adapter binds `accountId` and `path` at positions 4 and 5, so those values are lost. There are two fields for every column but `createdAt`, `attempts` and `method`, and which one is authoritative depends on which file you are in. I want one field per column and the duplicates gone.

I could go the other way: keep the extra fields and delete the originally declared ones. But the entities' own declarations treat `id`, `userId`, `bindingId`, `generation`, `sent`, `type`, `key` and `payload` as the model. Dropping the extras is the smaller and cleaner result. So I keep the cursor indices exactly as they are and change only which field each index lands in, going position by position:
- index 1 → `id`
- index 2 → `userId`
- index 3 → `bindingId` (outbox) or `generation` (snapshot)
- index 5 → `generation` (outbox)
- the uncertain flag → `sent`
- the account and dedupe strings → `path` and `query`
- the old path, payload and last-error columns → `contentType`, `body` and `idempotencyKey`

The same positional mapping has to go into the insert adapter, so that what is read matches what is written. Some of the resulting names read oddly. For example, the column that held a retry-after time now lives in `generation`, and the column that held the request path now lives in `contentType`. Why those columns carry those names is unclear to me. Keeping the positions fixed means the stored data keeps its meaning without any schema change.

Every consumer of the removed fields has to move in step, or the build breaks:
- `isPendingConfirmation` in `j1_2` now checks `contentType`, `sent`, `idempotencyKey` and `generation`.
- `PrivaViaSyncTask` and the watchlist matching code read `body` and `contentType`.
- `PlaybackResumeTask` reads `contentType` and `body` on the found outbox row.
- `PrivaViaRepository` sets `id` and `userId` where it used to set `userId` and `generation`.

Anything else still referencing `version`, `runAfter`, `uncertain`, `accountId`, `dedupeKey`, `lastError`, `updatedAt` or `json` needs a look before I'm done.

On edge cases, the boolean is still stored as 1 or 0 and read as true for any non-zero value. The string bindings use `bindString`, so the remaining string fields need non-null defaults. The snapshot `type`, `key` and `payload` keep theirs, but I still need to check the outbox's surviving string fields. The removed fields had defaults like "" and "{}" that callers may have relied on, especially when parsing `body` as JSON.

A test should insert an outbox row and a snapshot row with distinct values in every field. It should then load them through each DAO read method (the list queries and the single-row finders) and assert that every field comes back unchanged. A second test should show that a snapshot created through the repository path keeps its `type` and `key` after saving, which is the loss this fixes. I'd also pin `isPendingConfirmation` against a stored-then-loaded row, so the confirmation check still fires on the same data as before.